If the user presses back on the splash screen before its delay runs out, the app still opens another screen about 2.7 seconds later, even though the splash is gone. Leaving the splash early should cancel the delayed config check, so no activity is started.

SplashActivity schedules checkRemoteConfig 2700 ms after start by posting to a fresh Handler. That Handler is never kept, so when the user backs out and the activity is destroyed, the callback still fires. The check then goes on to open the menu or another screen from a finished activity. The fix is to hold one Handler as a field, post the delayed check through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy over onPause or onStop so that a brief pause, like a dialog or the screen turning off, does not drop the check while the splash is still meant to finish. I still need to look at whether other paths in the activity post work that should also be cleared.

The test in SplashTest starts the splash through the launcher intent using Launch.start. It presses back, then drives the controller through pause, stop and destroy, and idles the looper past 2700 ms. It then asserts that getNextStartedActivity on the shadow is null. That pins down that the delayed callback is cancelled and not merely late. The existing tests, where the delay runs in full, should still open the menu.